The generated view binders spell out a cast on every field assignment after forceCastView, such as the ImageView, TextView and ViewGroup casts for iv_left, tv_left and vg_left. These casts repeat the field's declared type and bury the real logic in noise. They can also drift from that type. Binders should assign the looked-up view straight to the field and let the field's type decide the cast, with behaviour unchanged.

Today each binder finds a view by id, checks it for null and assigns it through forceCastView. Fields typed as ImageView, TextView or ViewGroup carry an explicit cast. Fields kept as plain views, such as view_top_line, vg_header or iv_header_bg_frame, carry none. The cast names the type twice: once on the field and once at the call. Nothing ties the two together. I drop the cast in every binder, not just this one, so the generated code follows one rule: assign the result of forceCastView directly. For that to compile, forceCastView has to infer its return type from the assignment target. I still need to look at its signature in ViewAnnotationExecutor and make it a generic method bounded by View if it is not one already. Another route is to generate the cast from the field type, but that keeps the duplication I want to remove.

Runtime behaviour should not move. With type erasure, a wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast failed before. The null guards stay, so a slot missing from the layout still leaves its field untouched. The shared click listeners are not touched. A test should bind a layout with correctly typed views and check that each field holds the expected view. It should check that a missing id leaves the field as it was. It should check that a view of the wrong type still fails at binding time.